When a customer switches a pre-order between pickup and delivery, the time picker can validate against the wrong rules. It can use the minimum lead time of the previous mode. For a delivery it can list the pickup point's working hours in the error message. Validation and message should follow the current mode.

In validateTime I compute stepMillis from minimumMinutes before calling updateLimits(). The comment says updateLimits is there so the limits match the same moment as the checks. updateLimits probably also resets minimumMinutes for the current mode, so the step used to shift the selected time back for the working-hours check can be stale after a mode switch. I am moving the stepMillis computation after updateLimits() rather than caching anything separately. That way one refresh point governs both the limits and the interval.

describeWorkPeriods passes pickupAddress to DeliveryConditions.getWorkDay unconditionally. If the user picked a point and then switched to delivery, the message lists that point's hours instead of the district's. Passing pickupAddress.takeIf { isPickup } sends null for deliveries. I still need to check that getWorkDay falls back to the district's schedule on null. Tests should switch modes with a pickup address still set, then assert that the listed periods and the applied minimum interval belong to the current mode.